The base class for swipe-back settings pages has member names that say the wrong thing. The title row is called "content", the scrolling column that section headers go into is called "header", the flag set when a touch starts on a SeekBar reads as if a swipe had intercepted it, and the two lifecycle hooks are named for setup and for the end of a swipe, though one runs when a page is popped and the other refreshes a page. Subclass authors can misread these names. The names should match what each thing does, with no change in behaviour.

The constructor builds three pieces. First a title row from UiUtils.createHeader, whose top padding is later set to Math.max(0, dp(50) - insetTop). Then a ScrollView given height 0 and weight 1. Inside it sits a vertical layout with 30 dp of bottom padding. addSectionHeader appends its text views to that inner layout. The fields holding these are `content` and `header`. `content` is really the title row. `header` is really the whole scrolling column, not a header. The class comment even calls it a "vertical header column", which shows the name has already leaked into the docs. I'll rename them `titleRow` and `column` and reword that comment.

`interceptedBySwipe` is set on ACTION_DOWN from isPointInSeekBar(this, x, y). On ACTION_MOVE it stops a swipe from starting. So it means the touch began on a SeekBar and the swipe must stay out of the way. That is close to the opposite of what its name says. `touchOnSeekBar` states the condition directly. The field comment already describes it that way, so the comment can stay as it is.

The hooks are the more important part. In MainActivity.popPage, `onSetup` is called on the page just taken off the stack, so it is a teardown-on-pop callback. `onAfterSwipe` is called on the page that becomes the new top. OptionSheet also calls it at the end of its constructor to build its item list, so it is a general refresh and not tied to swipes. I'll rename them `onPopped` and `refresh`. I considered keeping the old methods as deprecated forwarders. But these are internal classes, and forwarders would keep the confusing names in use. A clean rename is simpler. The constructor parameter `titleResId` becomes `titleId` to match how the project passes string indices to UiUtils.getString.

The main risk is in the hooks. Both base methods are empty and not abstract. A subclass that still overrides `onAfterSwipe` without @Override would keep compiling, and its method would quietly never run. OptionSheet has @Override, so the compiler will catch it there. Every other SwipeBackLayout subclass still needs a look for overrides and for direct calls to the old names. I'll also add @Override wherever it is missing. External reads of the old `content`, `header` or `interceptedBySwipe` fields will fail to compile, which is a safe failure.

Alongside this, MainActivity's `pageStack` becomes `ArrayList<SwipeBackLayout>`, so popPage can drop its casts and call the renamed hooks. The tail of popPage, which refreshes the new top page, probably just switches to `refresh()`. OptionSheet gets the matching rename, its comments updated, and typed `items`, `filterSet` and app list. AppSearchLayout's `clearButton`/`clearContainer` naming has the same problem: one is the alphabet index, the other is a scroll-to-top button. They become `indexView` and `scrollTopButton`, and MainActivity.updateGestureExclusion reads `searchPanel.indexView`.

Nothing should change at runtime, so tests should pin down the existing behaviour. Popping a page calls the pop hook exactly once on the removed page and the refresh hook on the page now on top. An empty stack after a pop triggers no refresh. An OptionSheet fills its list in the constructor through refresh. A drag that starts on a SeekBar never starts a swipe, while the same rightward drag elsewhere does once it passes the slop thresholds. Section headers end up inside the ScrollView's child, not in the outer layout.